The settings panes implement a TabbedSettingsView method named applyChanges, but it does the opposite of what the name suggests. It fills the form from the selected device or sensor, while storeToDevice writes the form back. Anyone reading a pane or a handler that calls it has to work out which direction data flows, and comments across the panes inherit the confusion. I want the method that reads from the device to have a name that states that direction clearly. The rename should be consistent across every pane and every comment that refers to it, with no change in behaviour.

Right now BegPane, like the other TabbedSettingsView panes, overrides applyChanges to copy the current EBoxDevice's values into the widgets. BegPane calls it from setItemEnabled right after assigning the static device field. Its counterpart storeToDevice goes the other way. The pair reads badly: "apply changes" sounds like committing edits, which is what storeToDevice does. A reader of the "register" branch in actionPerformed, which calls storeToDevice and then notes the status stays until the next applyChanges, can easily mistake which call sends and which reloads. I'll rename the method to loadFromDevice, which mirrors storeToDevice and names the source explicitly.

The method is declared in the TabbedSettingsView interface, so this can't be a local rename in BegPane. The interface declaration and every implementer's @Override have to change together, or the build breaks. That includes SrcdoPane, RpwPane, ThermostatPane, TempHumiditySettingsPanel, ReceptaclePane and probably others. Callers outside the panes that invoke it through the interface need updating too; I still need to search the project for any remaining applyChanges references. I'm choosing a plain rename over keeping a deprecated applyChanges that delegates. The interface is internal to the application, and a lingering alias would keep the ambiguous name alive.

Comments matter as much as the signature. In BegPane several explain behaviour in terms of this method. The class Javadoc mentions it. The bacnetIdSpinner comment says the 0x003fffff maximum may be narrowed to 0xffff. The firmwareUpdatePanel stays hidden until smart ack support is reported. A disabled governor combo stores 0, which is read back as both combos disabled. Each should name loadFromDevice so the documentation stays truthful. The same sweep applies to the other panes' comments, such as the init flag in SrcdoPane and the firmware field note in TempHumiditySettingsPanel. I'll leave the word "applied" in prose like "once a device with an ID is applied" alone, since it isn't the identifier.

Behaviour must not change. BegPane's version check, the null handling, and the call order in setItemEnabled stay exactly as they are. There is no logic to test beyond compilation. A reasonable check is that the project builds, that no implementer of TabbedSettingsView still declares applyChanges, and that selecting a device still populates the form as before.